The community tests break in three places. First, they reach into `PushDynamicActivity` through its `binding` property to type the post text and tap the title bar's action, which couples them to how that screen holds its views. Second, the toast assertions read `ShadowToast.getTextOfLatestToast()`, but the app shows its toasts through its own TextView, so those checks don't see the app's message. Third, the like count on the detail page is asserted at once, even though it updates from a network answer. The tests should go back to checking what a user would see.

The community test has two ways into the post screen, `postFromApp` and the blank-text test. Both build `PushDynamicActivity` through Robolectric and then go through `activity.binding.etText` and `activity.binding.rlTitle.binding.tvAction`. That depends on the activity exposing a `binding` property of a particular generated type. Looking the views up by id is sturdier. `R.id.et_text` is an `EditText`, and `R.id.rl_title` is the app's `TitleBar` widget, which still has its own `binding.tvAction`. The test then only depends on the layout ids and the title bar widget, not on how the activity stores its views. I'll add imports for `EditText`, `TextView`, `R` and `TitleBar`.

The toast checks are a separate problem. `ShadowToast.getTextOfLatestToast()` reports the text passed to `makeText`. The app probably builds its toasts with a custom view, a plain TextView, so the shadow text comes back empty or stale and the assertions fail. The reliable source is the latest toast's view. I'll add a small private `lastToast()` that casts `ShadowToast.getLatestToast()?.view` to `TextView` and reads its text. It returns null when there is no toast or the view isn't a TextView, which is fine for equality checks against an expected string. The share test support gets a similar helper that falls back to "". I'll keep this one local to the community test instead of pulling in share support across packages, so the two test areas don't depend on each other. Two places use it: the blank-post check expecting "发布文字不能为空", and the locked-comments check that waits for "该帖子已锁定评论".

The like test waits until `post.lovers` contains the reader. The button label is only set when the app handles the response on the main looper, so checking `btnFavour.text` right after the store changes can race. I'll switch that assertion to `waitFor("the like count")`, which idles the looper until the label reads "1". That matches how the rest of the file waits on network results.

There is an edge case in the blank-text test. It idles the main looper once and then asserts the toast. That still works because the empty-text check happens before any request goes out. The `Thread.sleep(200)` followed by the store-count check stays as it is, to confirm nothing was posted.

No production code changes here. The tests themselves should confirm three things: a post made by typing in the real EditText and tapping the title action reaches the store, the app's own toast text is what gets asserted, and the like count on screen settles at "1".